The formatted-text model calls its default font weight NORMAL, while the rest of the font-weight vocabulary we want to use calls it REGULAR. Text that arrives without a font weight, and text built with the "use default weight" flag, currently ends up as NORMAL. Because weights are matched by constant name, differing spellings for the same weight are a liability: a weight whose name has no matching constant causes an exception rather than a fallback. The default weight should be REGULAR everywhere in the model, so the naming is consistent for everyone reading or producing formatted text.

Right now FormattedTextConverter has four places that turn an ATTextPropertyDto into a FormattedText.Text. Each reads property.fontWeight, and when it is null it uses FormattedText.FontWeight.NORMAL. Otherwise it calls FontWeight.valueOf(fontWeightType.name()). The comment in the first block already says that a name with no matching constant throws from valueOf and does not fall back. So any weight matched by name only works if both enums spell it the same way. Probably the DTO side uses REGULAR, which is one more reason to use that name on the model side too.

This is a rename of the default constant, not new mapping logic. I could add a translation table between FontWeightType and FontWeight. But the converter is built around matching names, and a single table entry for one weight would hide the mismatch instead of fixing it. I'm renaming NORMAL to REGULAR in the enum and then updating every reference. The null-weight fallback in all four converter blocks, and its comment, now name REGULAR. The rest of each block stays as it is, including font style, which still has no default and stays null when missing.

The Text constructor that takes a mask also refers to the default weight. When bit 2 is set it replaces the given fontWeight with FontWeight.NORMAL, so that becomes REGULAR as well. It works like a Kotlin-style default parameter, so callers that leave out the weight will now get REGULAR. Any other code that names FontWeight.NORMAL will stop compiling after the rename. That helps: the compiler lists every caller I need to update. Serialized or persisted values that hold the string "NORMAL" still need a look, because they would no longer resolve by name.

Tests should check three things. A text unit with no fontWeight converts to REGULAR in each of the four conversion paths. A DTO weight of REGULAR maps through valueOf without an exception. Building a Text with mask bit 2 set gives REGULAR as its weight, while the other masked fields keep their current defaults.